The stock list table model, its colour cell renderer and its table-model listener all address table columns by bare numbers: 0 for the selection box, 1 for the PPS light icon, 3 for the stock object, 5 for pieces, 6 for the comment and 7 for the colour code. Nothing ties these numbers to the dialog that defines the columns, so reordering or inserting a column would quietly break comments, colour codes and DUO amounts. Each place should refer to the dialog's column layout by name. The table must behave exactly as it does today.

Today StockListTableModel reads and writes its row array with literal indices. setComment takes the AStock from mTableList[pRow][3] and writes the comment into slot 6. setColorCode reads slot 3, writes the ProductColor into slot 7 and calls setValueAt on column 7. The colour-registration loops read slot 3 for every row, and updateDUOAmount writes the amount into slot 5 and the selection Boolean into slot 0. ColorCellRenderer branches on columns 7, 1 and 5 and also reads slot 3. MyTableModelListener reacts only when the changed column is 6. The code comments are the only record of what each number means.

The problem is that the column layout is really owned by AStockListDialog, and these classes each keep their own copy of it. If the dialog gains or loses a column, every copy has to be found and fixed by hand. A missed one either casts the wrong cell to AStock, which throws a ClassCastException, or writes a comment or colour into the wrong cell without any error.

I want the dialog to expose one named constant per column: COLUMN_NUMBER_SELECTION, COLUMN_NUMBER_PPSLIGHT, COLUMN_NUMBER_TYPE, COLUMN_NUMBER_PCS, COLUMN_NUMBER_COMMENT and COLUMN_NUMBER_COLOR_CODE. Every consumer will refer to those. I considered a local set of constants inside StockListTableModel, or an enum of columns. Local constants would leave the renderer and the listener with their own copies, which is the same problem again. An enum would need ordinal() calls or lookups at every array access and in the renderer's branches, which changes more than this clean-up calls for. Plain int constants on the dialog drop straight into the existing array indexing and the `pColumn ==` comparisons.

The values have to match the current literals exactly. Selection is 0, PPS light 1, type 3, pieces 5, comment 6 and colour code 7. Otherwise row data that the dialog builds elsewhere would no longer line up with what the model reads. I need to check the dialog's own table construction and header setup, and replace its literals too where that is simple, so the constants become the single source of truth.

I am deliberately leaving row handling alone. In the colour loop, the row array is written through filter[ii] while setValueAt and createCodeOfStock get the view row ii. updateDUOAmount and setComment index the array directly by the row they are given. Only the column indices change here. Whether those row indices are consistent under sorting and filtering is a separate question that still needs a look. The listener's guard `row >= 0 && col > 0` also stays as it is, so whole-row events, which report a negative column, are still skipped. The renderer still relies on setTableList having been called before rendering.

A test should pin each constant to its current number, so that a later edit has to be deliberate. Beyond that I would check behaviour. setComment should place the text in the comment cell and on the AStock. setColorCode with a non-null colour should update the colour-code cell and mark the stock's colour code OK. updateDUOAmount should adjust the pieces cell and the selection cell for the matching type. Editing the comment cell should be handled by MyTableModelListener, while edits to other columns are skipped by it. The renderer should show the selectable icon only for AncoPLUS stock in the colour-code column, and should centre the pieces column.